Several local variable names in TaskKillRemoteProcessKiller mislead readers. The command text that gets logged sits in a variable called `string`. The demo instance in `main` is named after a different class, the tasklist one. Readers have to stop and check what each of these holds. They should be renamed to describe their contents, with no change in behaviour.

In `killRemoteProcess`, the command line is turned into text and stored in a variable named `string`. That text is cut at the first "/P" and logged at debug level. The name says nothing about what the variable holds. `commandText` describes it better, so I'll use that throughout the truncation and the log call. In `main`, the instance is called `taskListRemoteProcessKiller`. It is actually a `TaskKillRemoteProcessKiller`, so the name points at the tasklist explorer instead. It becomes `taskKillRemoteProcessKiller`. The same cleanup is going through the nearby explorer and utility classes, so this file gets matching names.

This is a pure rename. The truncation at `indexOf("/P")` and the executor call stay as they are. The existing comments about cutting earlier when a host or user contains "/P", and about nonzero exit values throwing, still hold, so I'll leave them. Both variables are locals, so nothing outside the method refers to them. No new test is needed. Any existing test of the logged command should still pass, since the logged text is unchanged.